In CSHomeFragment.showFunctionList, the recommended item is picked through an opaque helper, qeELPLejPCCjXclLCyQY_2.MVEXveLBBeJie93vjkM9, imported from an unclearly named package. It is hard to tell what it does. It should read plainly as taking the first entry of the list, with behaviour unchanged.

Right now showFunctionList returns early when the list is empty, hides the skeleton, and then gets `recommend` from qeELPLejPCCjXclLCyQY_2.MVEXveLBBeJie93vjkM9(list). That result is used for switchFunctionStyle(recommend.styleType). The nearby comment says the layout manager's span sizes go by adapter position, so they have to line up with the type each index gets below. From that use, the helper probably returns the first element. I'll switch to Kotlin's list.first() and drop the import. The same helper class is being retired in other modules, where calls become minus, toMutableList and dropLast, so the standard library is the clear option. The isEmpty guard means first() cannot throw.

Before changing it, I still need to confirm that MVEXveLBBeJie93vjkM9 really returns the head of the list and not some other element. A test should check that recommend is the list's first item, that its styleType drives switchFunctionStyle, and that an empty list returns early without touching the skeleton.